Three of the dependencies that the app-wide injection graph hands to the store repository bundle are typed as repositories from the `repository` package: a basket repository, a survey repository and a referral repository. They are not repositories. They are backed by `GalberiaConfigImpl`, `StringPreferences` and `GalberiaEnvironment`, so they are really a config object, a preference store and an environment. The misleading names make the graph harder to read and tie these objects to the wrong package. Retype the three bindings to contract types that say what the objects are. Graph wiring, scoping and runtime behaviour must stay exactly as they are.

Right now `AppServiceModule` binds three objects under repository interfaces. `provideBasketRepository` returns `GalberiaConfigImpl()` as `BasketRepository`. `provideSurveyRepository` returns `StringPreferences()` as `SurveyRepository`. `provideReferralRepository` returns `GalberiaEnvironment()` as `ReferralRepository`. The component stores these as `provideReceiptProvider`, `providePromoProvider` and `provideAccountProvider`. Each is a `DoubleCheck`-wrapped `SwitchingProvider` for cases 15, 16 and 17. All three feed case 0, which builds the `RepositoryComponent` through `RepositoryModule` and `StoreRepositories`. The trouble is only the typing: the interfaces describe something the implementations are not.

I'm replacing them with `app.contract.GalberiaConfigProvider`, `PreferenceStore` and `EnvironmentProvider`, and threading those types through every place that names them. That covers the module return types, the `RepositoryModule.provideStockOnboarding` parameters, the `StoreRepositories` constructor and fields, the generated factory's fields, constructor and `create`, and in this component the imports, the three provider fields and their initialisation. I'm leaving the field names and the `basketRepository`, `surveyRepository` and `referralRepository` parameter names alone for now, even though they no longer match the types. Renaming them would widen the change without changing behaviour. The purpose of names like `provideReceiptProvider` is unclear anyway. I could instead keep the old interfaces as aliases, but that keeps the wrong package dependency alive, so a clean retype is better.

The switch bodies for cases 15 to 17 in `SwitchingProvider`, and any other consumers of the old interfaces, still need a look. Those interfaces may also define members that the new contracts must carry over. Scoping has to stay unchanged. The comment says `GalberiaConfigImpl` is created fresh on each call, but the `DoubleCheck` wrapper still makes it a single instance within the graph. A test should check that the graph builds. It should also check that cases 15, 16 and 17 return the same implementation classes as before, each as a single instance. Finally, it should check that the `RepositoryComponent` from case 0 gets those same instances.